The station input listeners for the deployment route screen cast the activity's `mBind` to `ActivityDeploymentRouteBinding` before every view access. This is repetitive, noisy, and only checked at runtime. They should use the activity's binding directly, with the compiler checking it, and nothing the user sees should change.

Today `SelectStationYInputListener` validates the typed value and dismisses the popup. It then writes the text into `tvDeploymentSelectPointY` through `(activity.mBind as ActivityDeploymentRouteBinding)`. The X, Yaw and Name select listeners and the two add-station listeners repeat the same cast, some of them more than once per call. The cause is probably that `mBind` is typed as a general binding on the activity or its base class. So every caller downcasts, and a mismatch would only show up as a runtime `ClassCastException`. I still need to look at how `mBind` is declared.

I would rather `mBind` carry the concrete binding type, for example through the base class's type parameter, than add a local helper or a casting extension in each listener. That way each listener can reach `tvDeploymentSelectPointY` directly and drop its binding import. Behaviour should stay the same. The text label is updated, and with no selected station the zeroed `Pose` is still not stored, because `copy` on null gives null. A test should check that a valid input sets the label and that nothing is edited when no station is selected.